TileEntityDiary is hard to read and maintain. The per-tick book animation uses opaque local names like d, d1, d0, d2, f1, f2 and f3. One temporary exists only to hold a literal clamp bound. The save method stores its result in a throwaway variable before returning it. The balance sync send uses a redundant cast, which also keeps an extra import alive. I want the class tidied so the animation logic reads clearly from its names alone. Behaviour must stay exactly the same: rotation easing, page-flip timing and clamps, saved data, and the network sync.

Right now func_73660_a copies field_145850_b into a local called world. It computes the block-centre coordinates as d and d1 and looks up the nearest player within 3.0 as entityplayer. It then takes the horizontal offsets to that player as d0 and d2 and feeds them to MathHelper.func_181159_b to set tRot. Further down, two pre-declared vars, f2 and f3, are reused. f2 is first the rotation delta, wrapped into the range from -π to π and eased at 0.4. It is later overwritten with the page-flip step. f3 exists only to hold 0.2f for the clamp. None of this is wrong, but a reader has to trace each letter to learn what it means, and f2's two jobs make it worse.

I want names that say what each value is: x and y for the centre coordinates, player for the nearest player, and dx and dz for the offsets. The value saved before the flip loop becomes previousFlipT. The do-while keeps spinning until flipT differs from that value, and the name makes that condition obvious. I am also dropping the world alias and calling func_184137_a on field_145850_b directly; the alias adds nothing.

For the second block I considered splitting f2 into two variables, one for the rotation delta and one for the flip step. Both are simply "the difference we are about to ease toward" before being scaled. One var named delta, declared at its first assignment, reads naturally and avoids pre-declared, uninitialised vars. f3 goes away and its value is written inline as -0.2f and 0.2f in the func_76131_a call. That keeps the ±0.2 limit the nearby comment already describes, so the comment still matches the code.

In func_189515_b, compound1 only carries super's return value, so I return super.func_189515_b(compound) directly. The sync path sends XPBalanceMessage(field_174879_c, balance) through XPDiary.networkChannel.sendToAll with an explicit cast to IMessage. That cast is probably redundant because the message class presumably implements IMessage already. I should confirm that before removing the cast, since the code must still compile without it. Once it is gone, the IMessage import has no other use in this file and can be dropped. Nothing else in the class should need the import, but I will check the rest of the file for any remaining use.

The edge cases are about not changing arithmetic. The order of operations must stay identical. The wrap loops still use >= π and < -π. The rotation easing still multiplies by 0.4f. The flip delta is still (flipT - pageFlip) * 0.4f, clamped, then flipA eases by 0.9f. Reusing delta is safe because the rotation value is fully consumed by bookRotation before delta is reassigned. The centre offsets keep the mixed toDouble() + 0.5f form, so the numeric results are unchanged. The null branch for player keeps the tRot += 0.02f fallback.

A test should fix the behaviour, not the names. With tRot at 1.0 and bookRotation at 0, one tick should leave bookRotation at 0.4, as the existing comment states. flipA should follow a clamped step: with flipT far above pageFlip, the step used should be 0.2. A player within range should raise bookSpread by 0.1 per tick, clamped to 1.0. A save round-trip should still write "balance" and "CustomName". The server-side balance update should still cap at storageCap and broadcast the message.